FeedbackActivity reports its analytics events ("open" and "cancel") with a session label. It also imports its fragment and analytics helper from old top-level packages. The feedback events should carry the member id label instead, so they line up with the other screens' reporting. The imports should point at the app's namespaced analytics and fragment packages, matching the sibling support screen.

Right now FeedbackActivity imports AnalyticsUtils from a bare analytics package and FeedbackFragment from feedbackui. It calls AnalyticsUtils.sessionLabel() in three trackEvent calls. The first is the "open" event in onCreate. The other two are "cancel" events, one before finish() and one before super.onBackPressed(). The same pattern exists in SupportActivity, which moves to AnalyticsFormat.getMemberIdString() and com.dranovan.classifieds.fragment.SupportFragment. I'm making the feedback screen follow suit so both screens report the member id label. The plan is to swap the imports to com.dranovan.classifieds.analytics.AnalyticsFormat and com.dranovan.classifieds.fragment.FeedbackFragment, then replace all three label arguments.

The feedback calls pass arguments positionally, so only the third argument changes. SupportActivity uses named arguments, where the old listingId name becomes label. Here that rename doesn't matter, though I should confirm the third parameter of trackEvent is still the label. Other callers of AnalyticsUtils.sessionLabel() or the feedbackui package probably still need migrating. A test should check that open, cancel and back-press each send the "feedback" category with the member id string as label.